The profile-editing screen's code is hard to follow because its local names don't say what they hold. The gallery helper calls its activity parameter a context. The result handler uses names like data1, intent1, yourSelectedImage and bitmapOrg1. A local placement ID is written like a constant, one local starts with a capital letter, and the preferences mode is a bare 0 that needs a comment to explain it. Please give these clear, conventional names and use the named mode, so the pick–crop–rotate–encode flow reads plainly. Behaviour must stay exactly the same.

Today the screen works as a small pipeline. openGallery starts an ACTION_PICK intent under request code 2. onActivityResult takes the picked Uri and launches CropImageActivity under request code 203, with the source and options in a bundle. On the 203 branch it reads the crop result, decodes the cropped Uri into a bitmap and rotates it through a matrix. It then compresses the bitmap twice: once at quality 100 into baos, and once at quality 70 into the stream that becomes encodedImage through Base64.DEFAULT. Finally it shows the bitmap in profileImage. The logic is fine to read, but the names get in the way. data1, intent1, yourSelectedImage and bitmapOrg1 say nothing about which stage of the pipeline a value belongs to.

So I'm choosing names that match each stage. openGallery's parameter is typed EditProfile_Activity and is used to call startActivityForResult, so "activity" describes it better than mContext. The intent passed into onActivityResult becomes data, the usual name for that parameter. The intent that launches the cropper becomes cropIntent. The decoded bitmap is the cropped image, so it becomes croppedImage. The output of Bitmap.createBitmap with the matrix is the rotated copy, so it becomes rotatedImage. That name also fits the nearby comment about a 90 or 270 degree turn swapping the sides. In onCreate, FAN_PLACEMENT_ID is a local variable, not a constant, so it becomes placementId. UserImage becomes userImage to follow lower camel case.

The preferences call passes 0 with a comment explaining that 0 is MODE_PRIVATE. Passing MODE_PRIVATE directly says the same thing in code, so I can drop that half of the comment. I'll keep the note that "imagepath" holds Base64 JPEG data rather than a file path, because that is still surprising and still true. The request codes 2 and 203 stay as literal numbers. The comments already tie them to their branches, and pulling them into fields would go beyond a rename.

Every rename has to reach every use, or the file won't compile. That is the main risk here. The data parameter is read in both branches, including the null check before getParcelableExtra. rotatedImage is used in both compress calls and in setImageBitmap. croppedImage feeds both the width and height arguments of createBitmap. userImage is almost certainly read further down in onCreate, probably to decode and show the saved picture, so I need to check those later uses and rename them too. I should also check that no other class calls openGallery with a named argument or depends on its parameter name. In Java that can't matter, so only the body changes.

Nothing about behaviour should move. The extra keys, the crop options, the compress qualities, the Base64 flag and the order of clearing and then setting the image view all stay exactly as they are. MODE_PRIVATE has the value 0, so the preferences file opens in the same mode. I'm deliberately not restructuring anything in this pass, even where the code invites it, so that the change stays a pure rename a reviewer can check quickly.

Because this is a refactor, the useful checks are about keeping behaviour the same. A test should confirm that picking an image still launches the cropper under request code 203 with the source Uri in the bundle. It should confirm that a successful crop still stores a Base64 string of the quality-70 JPEG in encodedImage and shows the rotated bitmap in profileImage. It should also confirm that a value saved under "imagepath" in "userdata" is still read back on the next launch.